Every host-driven test class, ShopScreenTest among them, repeats the same code to start a fresh StandInHost before each test and stop it afterwards. That copy is easy to get wrong in a new test and tedious to change everywhere. The lifecycle should live in one shared place.

ShopScreenTest keeps a private StandInHost field. Its @BeforeEach start() calls HostTestSupport.startFresh(false) and then runs the join, give, setblock and use lines. A separate @AfterEach stop() calls host.stop(). Several other test classes hold the same field and the same two methods, sometimes with nothing else in them. I'm moving that into an abstract base class in com.dravoro with a protected host field. Each class then extends it and keeps only its own setup lines. An abstract base fits better than a JUnit extension here, because the tests read the host straight from a field.

This relies on JUnit 5's ordering, where a superclass @BeforeEach runs before a subclass's. That way host already exists when start() runs its commands. On teardown, stop in the base runs after any subclass @AfterEach.

I'm naming the base methods startHost and stopHost so they don't clash with the subclasses' start() methods. A subclass method with the same signature could override the base method and silently skip the host startup.

Imports that are no longer used, such as StandInHost and AfterEach, get dropped. Where a class loses its own setup entirely, BeforeEach goes too. The existing tests passing unchanged is the check.